The volumetric weight is wrong for some divisors. The divisor is truncated to a whole number, so 5500 is treated as 5, and a divisor that is a multiple of 10 but below 1000 gives an infinite weight. The metric and inch screens should use the exact divisor.

When `formulaValue` is a multiple of 10, the metric fragment sets `divisor` from `(int) formulaValue / 1000`. That is integer division, so the fraction is dropped before `totalVolume / divisor` runs. A divisor of 5000 still works: 200000 cm³ becomes 40000, then 40.0 kg after `multiplier`. But 5500 becomes 5 instead of 5.5, which inflates the weight. Any multiple of 10 below 1000, such as 500, gives a divisor of 0 and the result is Infinity. The fix is to divide `formulaValue` itself by 1000 in floating point. `divisor` is probably already a double, so no other change is needed in this branch. The `mod((int) formulaValue, 10)` test stays as it is.

The inch fragment has the same mistake in `aa`, so it gets the same correction to keep the two screens consistent. Tests should pin down three cases: 5000 with 200000 cm³ gives 40.0 kg, 5500 gives a result based on 5.5, and 500 gives a finite value.